The IronSource banner instance still reports load and show events through handler types in an internal SDK registry package. The other network adapters (Fyber, Tapjoy) now report through the shared app registry, using the load/show vocabulary that `ActivityAdapter` declares. If the mediation layer hands this instance those registry objects, every IronSource callback will probably throw a ClassCastException. Load results, failures, clicks, impressions and dismissals would then never arrive. IronSource should report the same events, with the same flags and error details, to the same callback types the other adapters use.

Today every callback in `ironSourceListener` casts `loadCallback` to `ActivityAdLoadHandler` and `eventListener` to `ActivityAdEventHandler`, both from `app.ads.sdk.internal.registry`. The load path calls `onAdLoadStarted`, then `onAdLoadResult` with a from-cache flag. It is true when `isReady()` short-circuits and false from the SDK callback. Failures go to `onAdLoadFailed` with an `AdError2` built from `error.b()` and `error.a()`. The show path uses `onAdClosed`, `onAdShowFailed`, `onAdClicked`, `onAdOpened` and `onAdShowSucceeded`, and on show it assigns `currentAd` on the event handler. The field comment already warns that a callback of any other type throws ClassCastException.

The Fyber and Tapjoy adapters now cast to `RewardedAdapter` and `OfferwallAdapter` from `app.ads.registry`. `ActivityAdapter.LoadCallback` and `EventListener` now declare the shared vocabulary: `handleLoad`, `notifySuccess`, `notifyFailure`, and `notifyStart`, `notifyImpression`, `notifyClicked`, `notifyDismissed`, `notifyLoaded`. So the objects arriving as callbacks are probably registry types. This class's casts to the old handlers are then wrong, not just out of date.

I could drop the casts and call through the `ActivityAdapter` interfaces, since they now declare these methods. But the show path writes `currentAd`, a field that lives on the concrete `OfferwallAdapter`, so that line needs the cast anyway. The sibling adapters also keep casting to the registry types. I'll follow that pattern so all adapters look the same, swap the imports, and update the field comment to name the new types.

The method mapping stays one-to-one:
- `onAdLoadStarted` becomes `handleLoad`. The interface doc says it arms the timeout, so it must still fire before the listener is registered and before the SDK request.
- `onAdLoadResult` becomes `notifySuccess`, keeping the same from-cache flags.
- `onAdLoadFailed` becomes `notifyFailure`, with the error code and message passed through unchanged.
- Close becomes `notifyDismissed` and click becomes `notifyClicked`.
- Opened becomes `notifyImpression`.
- Show failure becomes `notifyStart`. The interface doc says `notifyStart` means the show failed or the ad was not ready, so it also replaces `onAdShowFailed` in the not-ready branch of show.
- `onAdShowSucceeded` becomes `notifyLoaded`. The doc describes `notifyLoaded` as "reward earned", and it is unclear which SDK event `e(String)` actually reports. I'll keep the existing correspondence but note it as something to confirm against the registry's meaning.

The side effects stay exactly as they are:
- The close callback writes `false` into `IronSourceManager.getInstance().readyStates`, and the show-failure callback writes `true`.
- `bannerListeners` registration stays before the SDK request.
- Every null check on the callbacks stays.

Beyond this class, other IronSource instance classes probably cast to the same old handlers and need the same treatment; that still needs a look. Any remaining references to the `app.ads.sdk.internal.registry` handlers should be searched for before that package can be considered unused.

A test should pass a `RewardedAdapter` and an `OfferwallAdapter` as callbacks and drive each `ironSourceListener` method. It should check that:
- Each SDK callback reaches the expected registry method with this instance as the argument, and no ClassCastException occurs.
- `notifySuccess` gets `true` on the ready-cache path and `false` from the SDK callback.
- The `AdError2` carries the SDK's code and message.
- `readyStates` holds `false` after close and `true` after show failure.
- `currentAd` is set on a successful show, and `notifyStart` fires when show is called while not ready.